The image clip type is scattered across several packages and names (AnchorTransform, anchor.Anchor, app.anchor.Anchor, anchoring.Anchor). Files that pass clip state to each other do not agree on one type. The edit-result task, which restores or rebases an image's clip after a move or undo, should use the single shared clip type like the rest of the editor, so clip state passes through without conversion.

EditResultTask handles two clip paths. When the block is an image and pageData is set, it copies pageData into block.matrix. If the current anchor is valid, it rebases the anchor onto its base frame with the new matrix. On the restore path it reads task.clipState and falls back to an empty anchor when that is null. Both paths name AnchorTransform from the anchor package. BlockGeometryTask, which supplies clipState, is moving to anchors.Anchor, so this file has to follow or it will not compile. The consolidated Anchor keeps the same members I use here: valid, base, rebase(RectF, Matrix) and empty(). So the fix is only a swap of the type and the import, with no change in logic.

I could keep AnchorTransform as an adapter, but then a second type would remain. One type is the point of the change. The guard on null and anchor.valid still matters, because a disabled anchor keeps its empty frame. A test should check that an undo with a null clipState leaves a disabled anchor. It should also check that a valid image anchor is rebased onto the new matrix while its frame is kept. Other users of AnchorTransform probably still need a look.